On the shop detail screen, the server's "specList" array is stored in a field called skuList, and the server's "skuList" array is stored in a field called attributeList. Every reader of this state has to remember the swap. The spec dialog, the no-SKU toast check and the SKU matching all read fields whose names say something else, which makes the code easy to misread and easy to break. The fields should be named after the JSON keys they hold, with comments to match. The behaviour of loading, preselecting, matching and adding to the cart must not change.

Right now onShopDetailResult puts data.optJSONArray("specList") into activity.skuList and data.optJSONArray("skuList") into activity.attributeList. From there, the code calls the spec array "skuList". That includes the check that decides whether the selection dialog opens, the loop that preselects the first value of each spec, and the loop that builds the dialog rows. The real SKU array is called "attributeList". The no-spec branch takes attributeList.optJSONObject(0) as the selected SKU. In the activity, the add-to-cart guard tests skuList to decide on the gd_no_sku toast. findMatchingSku walks attributeList. The doc comment above onShopDetailResult even has to explain the mapping. None of this is wrong at runtime, but it is confusing.

I will make the field names match the JSON keys: a specList field for the specs, and skuList for the SKUs. I prefer this to keeping the current names and adding more comments. Comments do not fix the misleading reads at each call site, and "attributeList" gives no hint that it holds SKUs. Because the name skuList is reused with a different meaning, every use has to be moved over together. A reference I miss would still compile and silently check the wrong array. So I will go through each read, in the handler and in the activity, not just rely on the compiler.

On the activity side, I replace the two field declarations and switch the guard in the add-to-cart method to specList. The guard's meaning is "goods with specs but no selection". findMatchingSku moves to skuList, and its Chinese and English comments get updated. In the handler, the dialog checks, both spec loops and the no-spec SKU fallback all have to follow the new names. The doc comment should then simply say the arrays are kept in fields of the same names. It is probably worth searching for anything else in the project that touches attributeList, since that name should disappear entirely.

Edge cases have to behave as before. A null or empty spec array skips the dialog and adds at once. In that case a null SKU array leaves selectedSku null. A null or empty SKU array makes findMatchingSku return null, and no selections return the first entry. A test should load a response that has specs and check that the dialog preselects the first value of each spec and that matching picks from the SKU array. It should load one without specs and check that the first SKU is added directly. It should also check that a product with specs but no matching SKU still shows the no-SKU toast.